In HomeFragment, the home-response fetch copies the activity's job into a local variable before passing it on, which means an extra `Job` import. It's noise that linters flag as a redundant local. Tidy it up without changing how the home screen loads or handles errors.

Right now makegetMovieHomeResponse launches a coroutine on MainScope with mContext.coroutineContext. Inside it, it reads mContext.mJob into a local typed as Job and hands that to APICallEnqueue.getHomeResponse along with the APIResponseListener. The local does nothing. It exists only to be passed once, and it's the only reason kotlinx.coroutines.Job is imported here. The same cleanup of single-use locals is happening in other classes at the same time, so this fits with that.

I'll pass mContext.mJob straight into getHomeResponse and drop the Job import. The value is read at the same moment as before, inside the launched block, so behaviour stays the same. The onError path, which stops refreshLayout refreshing and calls showError, is untouched. I'm not changing the MainScope().launch pattern itself, since that would be a behavioural change. No new test is needed. A check should just confirm the home data still loads and that errors still clear the refresh indicator.